The Stillborn Titan's chunk count of twelve is hardcoded in several client-side places: the model's chunk array, the render state's default, and the renderer's exposedness math. These values can silently drift apart from the entity's own count. All of them should follow the entity's single definition.

Right now StillbornTitanModel sizes its chunks array with a literal 12. Its comment says this matches the 12 that the glow and visibility treat as full. ShatteredRenderState also defaults chunks to 12, and the titan renderer computes exposedness as 1 minus chunks over 12f. These are separate copies of one game fact. If the entity ever gains or loses a chunk, the model could index past its array or leave parts unbuilt, and the glow would scale wrongly. I'll expose the count on StillbornTitan and have all three client sites reference it. Constants in each client class would just move the duplication around. The lurcher glow's 12 is a different quantity, minutes against midnight, so it gets its own constant on Unwound rather than sharing the titan's.

Replacing 12f in the renderer needs an explicit float cast, because chunks over an int constant would truncate to an integer. The comments still saying "Twelve" and "Defaults to 12" remain true for now, but they probably deserve a look. A test should check that the model builds exactly as many chunk parts as the entity declares. It should also check that exposedness is 0 at full chunks and 1 at none.